The image loader does not work. The cache file path is built by appending the raw url to the cache directory, so the slashes and colon in the url turn it into an invalid nested path. The download also runs on the calling thread, and Android blocks network access on the main thread. Images should download and cache reliably.

Right now the constructor sets fileUrl to the cache directory, a separator, and then the url string itself. A url like "http://host/a/b.png" then turns into a path with directories that don't exist, plus characters such as ':'. Writing the file fails, so the cache never fills. I'll name the file after url.hashCode() instead. That gives one flat, valid name per url, and it's stable, so the existing-file check still hits on later loads. Collisions between different urls are possible but rare, and I accept that risk. I'll update the class doc so it matches.

The other problem is that the display method calls getBitmap() right away after it shows any cached bitmap. That call is probably on the UI thread, where Android throws on network access. I'll move getBitmap() into a new Thread. The existing handler message 1001 already reports completion, so UI updates still go back through the handler. A test should check that the cache path has no url characters in it and that no network call happens on the main thread.